The new-message dialog's view holder can only be built by a caller that already has each view in hand. Other code that has just the inflated dialog_add_message root has no way to get a holder for it. I want a way to build the holder from that root alone. If the layout lacks a required view, it should fail at once with an error naming the missing view's id, not with a vague crash later.

Right now NewMessageDialogBinding wraps a LinearLayout root along with the OK text view, the message EditText and the TextInputLayout. It has only a constructor and getRoot, so anyone holding an inflated dialog_add_message view has to find each child themselves. I'll add a static bind(View) that follows the pattern I'm putting into the other binding classes. It looks up btnOk, etNewMessage and titleLayout through a_2.l using the ViewIds constants, casts each one, and stops at the first null. The variable id always holds the id currently being looked up. Because of that, the labeled block can break out and the code after it can call getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " followed by that name. One shared exit is better than repeating the throw three times. The root is cast to LinearLayout, so a root of any other type gives a ClassCastException instead.

I'm not adding an inflate helper here, because the current need is only bind. The imports for View, a_2 and ViewIds need to come in. A test should check that a complete layout binds all three fields. It should also check that removing any one view produces a message naming exactly that id, and that when several are missing the first in lookup order is the one reported.